The generated Kotlin for the playground views carries needless ceremony. One example is the ScrollViewReaderJumpButtons body, where a local alias for the enclosing view exists only so each button can reach its proxy. We want these bodies to read like idiomatic, hand-written Kotlin, so the samples are easier to follow and maintain. Behaviour must not change.

Right now body() in ScrollViewReaderJumpButtons opens its ComposeBuilder with val buttons = this@ScrollViewReaderJumpButtons. Each of the three Button actions then calls buttons.proxy.scrollTo with "lowerA", "upperZ" or "targetRow". The alias adds nothing. The lambdas are closures nested inside the class's member function, so an unqualified proxy already resolves to the view's property through the implicit outer receiver. ComposeBuilder's lambda takes an explicit composectx parameter and has no receiver of its own, and as far as I can tell neither do the VStack and Button content lambdas. That means nothing shadows proxy, and no qualified this@ label is needed either. So I drop the alias and write proxy.scrollTo directly.

The same cleanup applies in other places. I'll drop the val view_ temporary before a modifier chain, the val end = Int(10) bound, and a String(...) wrapper with its now-unused import. The behaviour to pin down is unchanged: each jump button still scrolls the reader to its row id, and the button order and 16.0 spacing stay as they are. I'd lean on the existing UI tests tapping each button. I'd also check that the file still compiles, since a renamed or newly shadowing receiver would silently change what proxy binds to.